The two menu lookups on the proapp service, one fetching the menus under a parent code and one fetching the top-level menus for a proapp and tenant, hand back their results as generic `TmMenu` objects. The remote calls behind them deal in proapp menu records, so callers get the wrong shape and probably lose proapp-specific fields. Both lookups should return the proapp menu domain type, consistent with the rest of the proapp service. Callers can then work with the actual proapp menu data.

Today `queryMenuByProappByParent` and `queryMenuByProappOne` build a `PostParamMap` for `tm.proapp.queryMenuByProappByParent` and `tm.proapp.queryMenuByProappOne`. They send the proapp code, the tenant code and, for the first, `proappMenuPcode`. Both then call `htmlIBaseService.getForList(cp, TmMenu.class)`. A comment on the first method says it deliberately returns `TmMenu` rather than `TmProappMenuReDomain`. These are proapp menu endpoints in a service that otherwise works in proapp domain types. Mapping their results onto `TmMenu` probably drops whatever fields only the proapp menu record carries, and it leaves the return type unlike the neighbouring methods.

The fix is to change both the return type and the class passed to `getForList` to `TmProappMenuReDomain`. I'll also delete the comment that justified `TmMenu`, because it would become false. The comment in `queryMenuByProappOne` about not sending a parent code still holds, so it stays. Once neither method uses `TmMenu`, its import can go, provided nothing else in the file refers to it. I still need to confirm that `TmProappMenuReDomain` is imported in this file, and add the import if it isn't. Converting `TmMenu` to the new type inside each method isn't worth it, because deserializing straight into the right class is simpler.

Every caller of these two methods now receives a different element type. I need to find them, probably controllers or other services, and update how they declare and use the results, including any getters that only exist on `TmMenu`. A test should check that each method asks `getForList` for `TmProappMenuReDomain` with the same service code and parameters as before.